A preference switch that is toggled in code before its view is shown loses the change. The setting is not saved, and once the view appears the switch shows the old state again. A state set before display should stick, be saved and show.

Right now checkedListener is created in a field initializer. Since loadAttributes is probably called during the super constructor, the initializer has not run yet when switchView.setOnCheckedChangeListener(checkedListener) is called, so the switch most likely gets a null listener. That means setCheck only flips the Switch, with no save and no notify. Also, setCheck never updates checkedState, so onAttachedToWindow seems to push the stale value back on the first attach. I will create the listener inside loadAttributes, just before it is set, and leave the field uninitialised with a comment explaining why. Building it lazily somewhere else would still leave a window where no listener is set.

In setCheck I will also store the value in checkedState after setChecked, so attaching does not undo it. I still need to check what onAttachedToWindow does with preferences3 and key3. A test should inflate a screen, call setCheck with the opposite of the stored compass setting, attach the view, and then assert that both the saved setting and the Switch's checked state match.